Several tests repeat the same few lines that compile the generated sources in the `out` directory with ajc into a `classes` directory, check that the compile succeeded, and build the class path that runs the result. The copies can drift apart. Every test should share one definition of this step.

In GrammarTest, languageWithoutSemanticRolesBuildsAndChecksItsPrograms runs org.aspectj.tools.ajc.Main through Run.java. It passes `-17`, the test class path, `-sourceroots out` and `-d` pointing at dir/classes, asserts a zero exit status with r.out + r.err as the message, and joins the classes path with Run.classPath() using File.pathSeparator. CalcExampleTest has the same block. Any later change to the compiler flags or the output directory would have to be made in each copy, and a missed copy would go unnoticed.

I am moving the block into the Run helper as a static method that takes the working directory and returns the program class path. Run needs to import JUnit's assertEquals so that the method keeps failing fast, with the same message, when the compile fails. That matches how the other Run helpers sit next to the tests. After the move, the local `r` in the grammar test is first declared where it runs NeverLang. Behaviour should stay the same: the existing test assertions still cover the ok.g run returning status 0 and the bad.g run returning 1. Other tests may still contain the inline block and are worth a quick search.